Two problems with link handling. Link attributes declared as unparsed entity references are never resolved to the entity's system id unless NDATA handling is forced. And for links whose target is the element's text content, that text is dropped from the output, and the earlier text handling is not restored, whenever no leaf is created or remote link detection is on. The text should always survive.

In the attribute path, `ndata` is true only when `m_ndata` is set or `l.attrs.getType(targetAttr)` equals "NDATA". But NDATA is not an attribute type. An attribute that names an unparsed entity is declared with type "ENTITY", so the string comparison never matches and only the forced flag turns on entity-to-system-id resolution. I'll compare against "ENTITY" instead. A test should declare a link attribute as ENTITY, point it at an NDATA entity, and check that the href becomes the system id without `m_ndata` set.

In the text-content path, `end()` takes the collected text, calls `AddLeaf`, and writes `newuri` to the serializer only when `m_leaf != null` and the mode is not remote. It also calls `setTextExclusiveAction(m_oldTextAction)` only in that case. With no leaf, the original text never reaches the output and the old text action stays replaced. In remote mode with a leaf, it returns before doing either. I'll always write `newuri`, or `uri` when `newuri` is null, since `AddLeaf` probably returns null when it makes no leaf. Then I'll always restore the old action, and keep the early remote return after that, so location and metadata work is still skipped. Tests should cover three cases and check the output text and that text matching afterwards is normal: no leaf, remote mode with a leaf, and local mode with a leaf.